The view binding classes for the subscription list items do not compile. They look up child view ids through `R.Id` rather than the standard `R.id` resource class. The lookups should resolve against the real generated ids so the build succeeds and the item views bind.

The binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It does this for `city_name`, `column_layout` and `view_left`. A failed lookup breaks out with `id` still naming the absent view. Every id is written as `R.Id.…`. Android generates the nested class as lowercase `id`, so `R.Id` probably does not exist and the class fails to compile. The fix is to use `R.id` for each lookup. I am not adding some alias class named `Id`, because that would hide the real problem and drift from the generated resources.

The same mistake appears in the sibling `SubscriptionCityChildrenItemBinding`, and probably in other binding classes too. I need to search the project for any remaining `R.Id.` references. The control flow stays unchanged, including the `missingId` break and the handling of a null view. A test should inflate the layout and bind it to confirm it succeeds. It should also remove one of the child views and check that the reported missing id is that view's resource name.